The order editor's selector contracts (SelectorExchange, OrderTypeDataProvider, ValueSelectionListener) expose their streams through an unclear type alias, na2. Related code calls operators with single-letter names like P, D, G and W, which need comments to decode. These contracts should expose plain RxJava Observables so implementers and callers can use ordinary, readable operators.

Right now the selector interfaces declare itemsFlow and data as na2 of a list. This file does not import na2, so it probably lives in app.core next to these interfaces. Implementations such as OrderTypeSelectorExchangeImpl and ExpirationSelectorExchangeImpl chain calls named P on it. Elsewhere, watchlist code needs a comment saying D, G and P are filter, flatMap and map. The real type is hidden, and anyone reading the code has to remember an unclear mapping. I'll declare these properties as io.reactivex.Observable and import it here. I won't keep the alias and only rename its methods: the goal is that the contracts name the real type.

Every implementer and consumer has to move at the same time. The two selector exchanges switch P to map. Other places that use na2 or app.core.Observable also change, including the watchlist observables, the position net header (W becomes startWith), and the transport clients. I still need to check those semantics carefully. The watchlist chain that used G becomes switchMap, and I should confirm that switchMap, not flatMap, gives the behaviour those call sites need. A test should pin that the selector items stream emits mapped rows on each data change and that the header state starts with Empty.